The color scheme exposes only a few roles today, such as content and status-bar lightness. It has nothing for error or danger states, warnings, info, accent backgrounds or borders, text on the primary color, field text states, scrims or selection backgrounds. Components that need these have to reach into the raw base theme colors or hard-code values. We want the scheme to offer these semantic roles directly, derived from the base theme, so screens stay consistent across light and dark themes.

ColorScheme wraps a ThemeColors base and currently derives only a handful of final fields in its constructor, for example contentColor and content from base.onSurface and lightStatusBar from base.isLight. The base already carries the raw palette: negative, negativeContainer, alert, accent, onAccent, highlight, selectedBorder, muted, placeholder and overlayBackground. What is missing is a semantic layer that names what each color is for. I'll add final long fields for each role and compute them once in the constructor, matching the existing pattern. I won't turn them into getters or make callers look them up through the base, because per-role names let UI code say "danger" or "disabled" instead of knowing which palette entry to use.

Most roles map one to one. Danger and emergency share negative and negativeContainer, and both accentBackground and selectionBackground use highlight. The base has no warning container, so I derive one by applying Color3.withAlpha at 0.12 to alert. I still need to check that withAlpha takes the alpha first and the color second, and that it returns a packed long. Tests should check every field against its base source and confirm the warning background keeps alert's RGB with the reduced alpha, in both a light and a dark base.